Several capacity hints in UnlockRuleChain and other classes still call collection helpers on CoroutineUtils, an unclear utility class, rather than the standard Kotlin collection helpers. The code should use the standard library's helpers, so that it reads clearly and depends on known APIs rather than an opaque class.

In UnlockRuleChain, two ArrayList capacity hints call CoroutineUtils.collectionSizeOrDefault. One is sized from requirementRules before the outcomes are gathered. The other is sized from the failures before the messages are built. Both fall back to 10. The name CoroutineUtils is unclear and says nothing about collections. The same helper exists in the Kotlin standard library as CollectionsKt.collectionSizeOrDefault, with the same signature and fallback. I switch both calls to it. This keeps behaviour the same: the hint is the collection's size when it is a Collection, and 10 otherwise. It only affects initial capacity, never contents. I keep the explicit capacity arguments rather than dropping them, to keep the change mechanical.

The CollectionsKt import needs checking, and so does whether CoroutineUtils is still referenced anywhere once MessageProvider's mapCapacity call also moves to MapsKt. A test should pin down that the outcome lists and failure message ordering are unchanged for an Iterable and for a List of rules.